The action dispatcher reaches into the vote repository through static mapping helpers whose only job is to reshape API responses. The appeals handler is moving off similar wrappers too. I want the dispatcher to produce the vote results itself, with the same output as today, so those wrappers are no longer needed.

Right now `UiActionFunction` handles types 0, 1 and 2 by casting `obj` to a vote response and passing it to `VoteRepositoryImpl.mapVoteView`, `mapVoteForm` or `mapVoteList`. The reshaping is trivial, so I can do it inline. A `VoteViewResponse` becomes a `VoteView` built from `getVotes()` and `getButtons()`. A `VoteFormResponse` becomes a `kotlin.Pair` of `getForm()` then `getErrors()`. A `VoteListResponse` yields its `getVotes()` directly. The appeals side calls the repository's own parsing methods instead, which means making `getAppeals`, `getForm` and `getDetailsAppeal` non-private. Vote has no parsing logic worth keeping behind a repository method, so building the values in the dispatcher is simpler.

I still need to confirm that the current helpers do nothing beyond this: no null defaults, no filtering, no list copying. Otherwise inlining would change the results. The cast behaviour stays the same, so a mismatched argument still fails with ClassCastException. Tests should pin down each of the three types: the `VoteView` fields, the pair order (form first, errors second), and that the list comes back unchanged. Once no callers remain, the helpers can probably go.